The article screen's test checks the article text, its comments, posting a comment and the one-time read reward. It never checks that tapping images in the loaded article content works. Once the page finishes loading, image taps should be hooked up, and a test should guard that.

Today the detail test logs in, opens the article, and checks the comment count and that the web view's data contains the article text. It then fires onPageFinished through the shadow WebViewClient and waits for the gold to reach 1290. Nothing confirms that finishing the page loads the script that attaches click handlers to the images in the bare content. Probably the activity does this by loading a javascript: URL that loops over the image elements, the part starting "var objs". If that stops happening, image taps silently stop working, and no test would notice.

Right after pageFinished, I'll assert that the web view's last loaded URL starts with "javascript:(function(){var objs". I'll use a prefix check because the full script text is fragile. The reward wait stays after it, and I'll update the test's comment to mention image taps. I still need to confirm that nothing loads another URL between onPageFinished and the assertion.